The door lock user add/edit screen no longer builds against the shared title bar layout. Its view ids have been renamed, and the fragment still refers to the old title and back views. The screen should compile again and keep working as before: the title reads "add user" in add mode and "modify password" in edit mode, and tapping back closes the screen.

The fragment sets its title through binding.titlebar.titleView, to smarthome_add_user in setup and then to modify_pwd in fillExistingUser. It wires back through binding.titlebar.backView twice. The first time it registers the fragment itself as the listener. Later it sets an anonymous listener that calls getActivity().finish(). The title bar's binding now exposes titleText for the title, with leftText or leftContainer on the left and rightText on the right. The old field names no longer exist, so these references fail. The other screens that use the title bar are being moved to the new names in the same sweep.

I rename titleView to titleText and backView to leftText. Both the early and the late back registrations go to the same view, so the second listener still replaces the first, exactly as the existing comment describes. Some activities attach their back handler to leftContainer instead. I'm following the leftText usage, but I should check whether leftText covers the whole tappable back area or only the label. Nothing else in the fragment's logic changes. The call order stays the same, with fillExistingUser running after the add-mode title is set, so edit mode still overrides it. A test should confirm three things: the add title appears with no doorKeys, modify_pwd appears when editing, and a tap on the left title bar view finishes the activity.